The view-binding classes for the car detail screen and the gift card list screen do not compile. Every lookup in their `bind` methods uses `R.Id.something` instead of `R.id.something`. The generated resource class exposes view ids under the lowercase `id` nested class, so these references do not resolve and the whole module fails to build. The affected classes are `CarDetailBinding`, `ActivityGiftcardListBinding` and probably other bindings too. The binding classes need to reference view ids the way Android generates them, so the screens compile and bind their views again.

Each `bind` method follows the same pattern. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so that the recorded id names the first missing view. The pattern itself is fine. The problem is only the resource reference: `R.Id.carDetailColorEdt`, `R.Id.toolbarContainer`, `R.Id.viewpager` and the rest. Android's `R` class nests view ids in a class named `id` in lowercase, and Java is case-sensitive, so `R.Id` names nothing. The build fails before any of this logic can run.

The direct fix is to spell every one of these references `R.id`. I could also try making a capitalised `Id` resolve somehow, but that would work against the standard `R` layout that every other part of Android expects. Renaming the references is local and carries no risk.

I am changing only the spelling. I am not touching the order of the lookups, the casts, the `missingId` break logic, or the delegation to `ProgressBarBinding.bind` and `TitleToolbarBinding.bind` for the included layouts. That keeps the behaviour exactly as the comments describe: the id still names the first view that was not found. In `CarDetailBinding`, the root is still cast to `ConstraintLayout` between the lookups, and that stays as it is. The ids themselves, such as `carDetailsSaveBtn` with its extra "s", `carLicense` and `wvProgressIndicator`, should already match the names in the layout XML. Once `R.id` resolves, the compiler will report any of them that do not, so I will watch for that.

The same mistake appears in `ActivityGiftcardListBinding`, and probably in other binding classes as well. I need to search the project for every remaining `R.Id.` and fix them all together, or the build still fails. The compile itself is the first check. A useful instrumentation test inflates each layout and calls `bind`, confirming that no `NullPointerException` with "Missing required view" is thrown. That pins down that each id points at a real view of the expected type.